Every Robolectric screen test (AttentionModifyActivityTest, LoginActivityTest, MainActivityTest, MsgTest, TopTest and others) repeats the same runner annotation, fake-backend start/stop, click reset and activity-launch code. Consolidate this so each test holds only its own setup and new screen tests need less copying.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a private Backend field, a @Before that calls Looping.freshClicks() and starts a new Backend, and an @After that shuts it down. Some classes also have their own helpers. MsgTest has a static start(Class, Intent) that sets the intent's class and builds the activity through Robolectric, a text(View, int) helper, and inline code that puts a UserBean with an AreaCode and a user id into preferences. Others call Robolectric.buildActivity directly. I'll put this in a shared ScreenTest base class that holds the runner, a protected backend field, the per-test click reset and backend lifecycle, plus start, text and a logIn(areaCode) helper.

Then each test keeps only its own @Before for test-specific state, like PreferenceMethod.setUserId("12") or backend.ok stubs. These run after the base class's @Before, so the backend already exists when they stub it. Because start sets the class on the intent, callers can pass a bare new Intent() with extras. Other tests outside these files probably need the same migration. The existing tests, passing unchanged, are the check.